The paging and query code that reads cached greeting cards, posts and reels looks up cursor columns through a Room utility method called `b` (and, in places, `DBUtil.b`). That name is unclear and is not the named helper Room publishes, so the code is hard to read and probably does not build cleanly against the Room library the project depends on. Every hand-written cursor adapter should use Room's documented column-lookup and query helpers. Columns should still be found by name, and a missing column should still fail loudly, so that card, post and reel feeds keep loading exactly as they do now.

In the greeting-card paging source, `convertRows` resolves each column index by name once per page, before the row loop. It does this for twenty-two columns, from `id` and `title` through the `card_*` layout fields to `shares_other` and `shares_whatsapp`. Then it presizes an `ArrayList` to `cursor.getCount()`. The existing comment says this is done so that the column order of SELECT * does not matter. All of that is sound. The weak part is the helper being called. `CursorUtil.b(cursor, name)` tells the reader nothing, and it is not the name Room's utility package exposes. The same pattern appears in `PostPagingSource`, `LatestPostCallable` and `ReelByIdCallable`, and the last two also call `DBUtil.query` and `DBUtil.b` respectively for the query itself.

The fix is to call the helper by its real name, `getColumnIndexOrThrow`. In this Java class that means `CursorUtil.getColumnIndexOrThrow(cursor, "…")`, because Room's cursor utilities are Kotlin top-level functions that Java reaches through the `CursorUtil` facade class. The class import can probably stay as it is, but I still need to look at the top of the file to be sure. In the Kotlin files the facade does not apply. There I import `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly and call them unqualified. In `ReelByIdCallable` I switch to the `query(database, query, false, null)` overload, which passes the cancellation signal explicitly.

The code suggests two alternatives, and I am rejecting both. One is to read by fixed position. That would throw away the by-name guarantee the comments rely on, and a post adapter already notes that its constructor order differs from the column order. The other is `Cursor.getColumnIndexOrThrow` on the cursor itself. That would work, but it would make these adapters differ from how Room handles the same lookups elsewhere. Keeping Room's helper keeps the behaviour these adapters already assume: a column that is missing raises an exception instead of quietly returning -1 and reading garbage into a card.

Edge cases are mostly about keeping things the same. The column-name strings stay exactly as they are, including the spelling of `shares_whatsapp` here and `shares_whatsApp` in the post adapters. Renaming a column still means changing the string here and in both adapters' queries, as the comment says. The lookups stay outside the loop, so an empty page still resolves all indices and then returns an empty list sized to zero. The presized list and the loop body are untouched.

Every file that still calls the `b` names has to move together; otherwise one adapter keeps pointing at the unclear method. The greeting-card DAO adapters that share this query need the same treatment. I also need to search the whole project for any remaining `CursorUtil.b` or `DBUtil.b` call before I consider this done.

A test should load one page from this paging source against an in-memory database holding a few cards. It should check that every field, especially the `card_*` layout values and both share counters, ends up on the right property of `GreetingCardDTO`. A second test should query a table that lacks one of these columns and check that `convertRows` throws rather than returning partly filled cards. Matching tests for the post and reel callables would confirm that the new `query` calls return the same rows, and that the reel lookup still returns null when no row matches.